The Explore fragment's Robolectric tests are hard to read because every framework and project type is spelled out with its full package path inline, such as android.view.MotionEvent, androidx.recyclerview.widget.RecyclerView and app.deli.com.snapble.R.id. The test lines run very long, and the actual steps (find a card, tap it, check which screen opens) get lost in the noise. The imports at the top are also in no particular order. I want these tests to read like normal Kotlin, with short names and tidy imports, while exercising exactly the same user flows. The sibling merchant-detail test should get the same cleanup.

Right now the explore tests in ExploreFragmentTest qualify almost everything inline. The merchant card test finds a tvTypeMerchantTitle view showing "Riverside Coffee". It walks up the parents to the first one whose parent is a RecyclerView, then dispatches ACTION_DOWN and ACTION_UP into that card. Each of those calls writes out android.view.View, androidx.recyclerview.widget.RecyclerView and android.view.MotionEvent in full. The search test and the see-all test do the same with EditText, EditorInfo, CustomSearchResultView, ItemPostCategoryViewHolder, ListByTypeExploreAdapter and the fragment classes, and every resource goes through app.deli.com.snapble.R. The behaviour is fine. The problem is purely that each line is hard to scan.

The fix is to import each of those types once at the top and use the simple names in the bodies. That covers MotionEvent, View, EditorInfo, EditText, RecyclerView, R, ListByTypeExploreAdapter, ExploreAllListFragment, ExploreMerchantFragment, CustomSearchResultView and ItemPostCategoryViewHolder. I'll also sort the import block so the android and androidx imports come first and the app imports follow alphabetically. SeedLogin, ExploreFragment and AppHost keep their current imports.

The existing `import app.deli.com.snapble.ui.main.explore.Screens` is redundant, because the test already lives in that package, so I'll drop it. I could instead use typealiases or a small helper for the tap-down/tap-up loop, but that would change structure rather than just naming. Keeping the loops and lambdas as they are means anyone can check that the logic is identical.

The main edge case is name collisions. I should check that no other class named View, R or RecyclerView is already in scope in this package. If one were, the simple name could resolve to the wrong type, and the generic calls like findViewById<View> and filterIsInstance<CustomSearchResultView> would quietly change meaning. R has to be app.deli.com.snapble.R and not android.R. The `as? View` casts in generateSequence and the `as RecyclerView` cast on the row depend on this too. R.string.lb_list_post must keep resolving to the same string.

The merchant-detail test in the sibling package gets the same treatment. I'll import TextView and RecyclerView there, move its Screens and ExploreMerchantFragment imports into sorted position, and place org.junit.Assert.assertEquals after the smack imports. That file genuinely needs its Screens import, because it is in a different package.

No new test is needed. The tests themselves are the check. Each of them should compile and still pass with the same assertions: the merchant fragment shows "Riverside Coffee", the post detail shows "Warming up for the city run", the all-list shows "Winter jacket sale", and the challenge confirm title matches lb_confirm_accept_challenge. Any change in outcome would point to an import resolving to the wrong class.